The web view screen still reaches into unreadable helpers and raw fields. It reads the binding's `root` field directly, shows its loading indicator through an opaque call `c.w.a.h0`, and declares the URL extractor's `Lambda` base without a type argument. The screen should use the same readable, typed APIs as the other dialog activities, so it compiles and stays maintainable.

`WebViewActivity` sets its content view from `getBinding().root`. The sibling activities (`UpdateUserActivity`, `AboutUsActivity`, `FeedbackActivity`) are moving to `getBinding().getRoot()`, so this one should match. The progress callback currently calls `c.w.a.h0(WebViewActivity.this, null, 1, null)` when progress is not 100. What that call does is unclear from its name. The `null, 1, null` arguments look like the default message being applied. I'll replace it with `app.util.CoroutineExtKt.showLoading`, which probably still needs a look in `CoroutineExtKt` to confirm its signature. I'll pass `getString(R.string.loading)` explicitly so the text is stated where it is used instead of depending on a hidden default. `hideProgress()` at 100 stays as is.

`UrlExtractor` extends a raw `Lambda` while implementing `Function0<String>`. I'll give it `Lambda<String>` so the types line up. The `super(0)` arity is unchanged.

A quick check on a device should confirm three things: loading shows during page load, it hides at 100%, and the intent URL still resolves.